The follow-guide popup greets the user with "welcome, follow …" using the same string it follows with. For a we-media account that string is an id, so the prompt shows a raw id instead of the account's name. The popup should keep following the id or tag it was given while showing a readable name in the subtitle. If no name is available, it should still show something sensible rather than a blank. Callers need to be able to supply that name.

Today `FollowGuidePopup` takes two strings. The first is stored in `userName`, which the field comment describes as the we-media name or the tag depending on `actionType`. The second goes into `avatarUrl`. The subtitle is formatted from `new_user_guide_welcome_follow` with `userName`. So one value does two jobs: it is what the follow acts on and what the user reads. For a we-media entry the thing to follow is an id, and the reader sees that id.

I want to split the two roles. The first parameter becomes `followId` and is still stored in `userName`, so whatever the button does with it stays as it is. The second parameter becomes `followName` and is used only to build the subtitle. When it is empty, the subtitle falls back to `followId` via `TextUtils.isEmpty`, so a tag with no separate label, or a caller that has no name, still gets text. I am not adding a third string parameter. Instead, the constructor stops assigning `avatarUrl` from its arguments. I need to check where `avatarUrl` is read, probably for the 38dp icon, to be sure a null or default value there is acceptable. Every caller of the constructor also needs a look, because its second argument changes meaning from an avatar URL to a display name.

A test should pin down three things. With a name given, the subtitle contains the name and not the id. With an empty or null name, the subtitle shows the id. In both cases `userName` still holds the id, so following is unaffected.